The view binding classes, such as ActivityLocalSearchBinding, still depend on an in-project ViewBinding interface and a BundleUtils helper for finding child views. Different files import these from different packages (i6/l2 in some, util/binding in others). The bindings should rely on the standard AndroidX view binding library instead, so they are consistent and easier to maintain.

Right now bind() looks up each child by id through BundleUtils.findView with the id first and the view second. The binding implements l2.ViewBinding, whose getRoot() returns the LinearLayout root. The intent is clearly the same as AndroidX's ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. Keeping a private copy spread over two package names invites drift. I'll switch the imports to the AndroidX types and call findChildViewById(view, id), remembering that the argument order is reversed. The variable i stays set to the last id looked up, so the missing-id reporting keeps working. The @Override comment on getRoot() also needs to stop naming l2.

The same swap is needed in every generated binding, including the ones importing util.BundleUtils and binding.ViewBinding. It is probably worth checking whether BundleUtils still has other callers before removing it. The androidx.viewbinding dependency also needs to be on the classpath.

A test should inflate the layout and check that bind() returns the correct TextViews for tv_path and tv_size. It should also check that a layout missing one of these ids still fails.